Two problems occur when handling payments in PayActivity. A payment result can come back with an intent that has no extras, and the activity then crashes. When several carrier channels (25, 26, 28) are offered, the selected carrier type can belong to a different channel than the selected telecom pay item. The activity should tolerate results without extras, and the carrier type and item should always describe the same channel.

In the result handler, `data` is checked for null, but `data.getExtras()` is used without a check, so `bundle.getString("pay_result")` throws when the result intent carries no extras. I'll guard the bundle and leave `payResult` null in that case. The code that follows already has to handle a missing result, but I still need to check that a null `payResult` leads to a sensible failure or cancel path and not a second crash.

In the channel loop, `yysPayType` is assigned for every carrier channel. `yysPayItem` is assigned only when `telecomPays` is non-empty. So a later carrier channel with no items overwrites the type while the item still comes from an earlier channel. I'll set `yysPayType` only inside the same branch that sets `yysPayItem`, so the last channel that has items decides both. One edge case: if no carrier channel has items, `yysPayType` now keeps its initial value instead of holding the last carrier id. Anything downstream that treats a set type as meaning "carrier available" needs a look. Tests should cover a channel list where a carrier channel with items is followed by an empty one, and a result intent without extras.